The account model class is called AccountInfo2, and that name leaks into every caller of AccountManager.getCurrentAccount(), including CircleLoginManager.login(). The "2" suffix is unclear. Callers should use a plainly named AccountInfo type with the same fields and behaviour, so the account API reads cleanly across the codebase.

Right now CircleLoginManager imports com.tencent.mgame.domain.data.account.AccountInfo2. In login() it holds the result of AccountManager.getInstance(MgameApplication.sContext).getCurrentAccount() in a variable of that type and returns early when it is null. The same pattern appears in many classes: UserInfoCollector, H5GameLauncher, PointsManager, FeedbackSender, PaymentBridge, CheckInPresenter, UserAppsManager, AdwardAlertDialog and probably more. This is a pure rename of the type. I will not add a wrapper or a type alias. Java has no alias, and a subclass would leave two names in use.

The fields callers read have to stay as they are under the new name: uin, qbid, openKey, nickName, type. Null checks and early returns in login() stay the same. AccountManager's own return type and any serialization or persistence keyed on the class name still need a look. Every importer must move together, or the build breaks. A compile of the whole project is the main check. Beyond that, login() should still skip when there is no current account.